Module menu placement relies on bare group numbers 1 through 5 that only a comment decodes. Both the module loader and the layout builder hard-code these numbers for the File, View, Tools, Options and Help menus. Readers cannot tell which menu a branch targets, and the numbers can drift from the module interface's definitions. The menu routing should read by menu name.

Today the loader's switch on menuGroup routes a module's items by literal cases 1 to 5. Case 1 inserts into the File menu, 2, 3 and 4 append to View, Tools and Options, and 5 inserts into the Help menu ahead of "About". LayoutBuilder repeats the same literals: getMenuForIndex(5) to locate Help, and group == 1 and group == 5 to hold the last two entries at the bottom. Nothing ties these numbers to DTSEditorModule, so the meaning lives only in comments.

I'll refer to named constants on DTSEditorModule in both files: FILE_MENU_ITEMS, VIEW_MENU_ITEMS, TOOLS_MENU_ITEMS, OPTIONS_MENU_ITEMS and HELP_MENU_ITEMS. They must be compile-time int constants so they still work as switch case labels, and I need to check they keep the values 1 to 5, or routing changes. I'd rather use constants than an enum, because the interface passes an int group and modules probably rely on that. Behaviour should stay the same. Out-of-range groups still only log a warning. A test should confirm each group lands in its menu and that File and Help keep their last two entries at the bottom.